The TXT document controller in the Swing viewer pulls a PDF graphics brush class in only to look up an error message. The viewer controllers should get their messages without depending on the PDF graphics package, keeping that layering clean.

When the final branch fails, the controller throws a DocumentStudioException. Its message comes from ExceptionMessages.getString with a key from PDFBrush.decodeString. That is the only reason it imports com.brinemex.documents.pdf.graphics.PDFBrush. The earlier branch already builds its message through LoadDocumentCallable.decodeText, and I leave that branch alone. A brush class is an odd place for a viewer to get message keys, and it ties the TXT controller to PDF drawing code.

I will switch the lookup to ScrollBarInfo.decodeString and drop the PDFBrush import. ScrollBarInfo probably lives in the same viewer package, so it needs no import. The HTML and DOC controllers have the same dependency and should get the same fix. Callers still get a DocumentStudioException of the same type. I still need to check that the key resolves to the message they expect, and a test should pin that exception and its message for this branch.